In the language indicator adapter, the tab click handler calls methods named e() and d(). Those names do not say what they do, and they do not match the RecyclerView API used elsewhere. I want the standard, readable calls. Tapping a tab must still move the highlight and switch the pager to that language.

Today the holder's click handler reads a position through e() and saves it into selectedIndex. It then calls d() on the outer adapter for both the previous and the new index, so only one tab stays highlighted. Finally it casts listener to IndicatorListener and calls setCurrentItem on the fragment's viewPager with e() again. From how they are used, e() is the holder's adapter position and d() is the item-changed notification. So I am mapping them to getAdapterPosition() and notifyItemChanged(). That keeps the behaviour the same and lets the code build against the named androidx API.

I could use getBindingAdapterPosition instead. But ToggleLangClickListener is moving to the same getAdapterPosition and notifyItemChanged names, and PageChangeListener to notifyItemChanged, so I keep them consistent. One thing still needs a look: getAdapterPosition can return NO_POSITION while a layout is pending. A test should check two things. Tapping a tab highlights only that tab and moves the pager to the same index. Swiping the pager updates the indicator through onPageSelected.